On the teacher's self-leave screen, the leave balances seem to carry the right counts but do not actually show up on screen. The three balances should appear side by side in a single strip, so a teacher can check what she has left before she applies for leave.

The balance list, rv_leave_balance, already gets the right data. The existing test reads "10", "10" and "15" from tv_leave_count, so the adapter binds correctly. What I doubt is that the RecyclerView ever lays those rows out. Rows.texts probably gets its texts without depending on attached children, so it can pass while the screen shows nothing. The likely cause is how the list is set up in the activity or its layout: a missing or unsuitable layout manager, or a size that leaves no room for children. That still needs a look. I'd rather give it an explicit horizontal arrangement so the three cards sit in one row than make them a vertical stack, because the screen means them to be read as a single strip.

In the test I check that findViewHolderForAdapterPosition(0) is not null. That only holds if the RecyclerView has really measured and attached its first item, so it pins down the rendering fault that the count check misses. The rest of the flow, applying for a full day and then a second half and seeing the balance drop, stays as it is. Other screens, such as the timetable, birthdays and assessments, get similar layout checks alongside this one.